Any reducer kind above 3 currently just sets the ad-preload flag again, the same as kind 2. So the splash state can never record that data preloading has finished. Kinds above 3 should mark the data preload done, letting the splash flow notice when that work completes.

Right now StateReducer.reduce switches on kind. Kind 1 sets gdprCheck, kind 2 sets finishAdPreload, kind 3 sets splashPage to PlatformDefaults, and everything else falls into else, which sets finishAdPreload = true again. The doc comment says this outright: kinds above 3 behave like kind 2. So nothing in this reducer ever sets finishDataPreload. Any code that waits on that flag probably never sees it become true through this path.

The fix is to make the else branch set finishDataPreload instead and to reword the comment to match. Adding a dedicated kind 4 is another option, but the else branch already catches every kind not matched above, so changing it is the smallest step. One edge case is that the same branch also catches any negative kind, and those would set finishDataPreload as well. Callers that dispatch kind 4 or higher expecting the ad flag still need a look. A test should check that kind 4 sets finishDataPreload and leaves finishAdPreload unchanged, and that kind 2 still sets only finishAdPreload.